The detail row that drives the add-ons and service screens uses vague field names: a generic count that really selects the action, and a separate visibility flag for what really tracks a running request. The fields should be named for what they carry, so the fragments that react to them read correctly.

The add-ons fragment reacts to a ServiceListItem.DetailItem in two ways. It passes the row's visible flag to hostListener.setToolbarVisible. It then switches on count, where 2 opens the shop URL in a browser and 3 also opens a browser, according to the comment. In the model, the row is being redefined: title, subtitle, count and link become errorMessage, tMStoken, mViewType and tmsSSOEncInfo. The two flags, expanded and visible, become a single apiCallInProgress that starts false. Because the old names disappear, this fragment no longer compiles as it is. It has to read apiCallInProgress for the toolbar and switch on mViewType. The comment should also speak of view types instead of counts.

I keep the case values and the browser intents as they are, so only the naming changes here. The internet services fragment gets the same update, and now feeds apiCallInProgress to both the navigation and toolbar calls. Folding two flags into one is a real change for any producer that used to set expanded and visible differently. The view models that build these rows still need a look, to confirm they set apiCallInProgress where they set visible before. A test should check that a DetailItem with mViewType 2 starts the shop-URL intent, and that the toolbar state follows apiCallInProgress.